Dragging an oval by a large distance moves it only half the difference on the axis, but the bounds check tests the full difference. Near an edge this rejects moves that would actually fit. The bounds check should test the distance the oval really moves.

In OvalShape.dragTo, when the difference on an axis is outside the tolerance, the else branch moves the oval by diffX / 2 and diffY / 2. The doc gives the example that a difference of 150 moves the oval 75. The shiftWithin guard before that move still receives the full diffX and diffY. So the check looks at a rectangle shifted twice as far as the oval will go. Close to the boundsRect edges, this refuses moves whose real result would stay inside the bounds, and the oval appears stuck.

The fix is to pass diffX / 2 and diffY / 2 to shiftWithin, so the check matches the shift applied to left, right, top and bottom. The doc comment changes to match. The other branch, which presumably moves the full difference, keeps its own check as it is.

A test should place an oval so that half of a large drag stays in bounds but the full drag would not, then assert that it moves by half. A second test should assert that a drag where even half leaves the bounds is still rejected.